Every Robolectric test that talks to the fake backend starts it by hand, holds the returned ObvadorBackend in a local, and wraps the whole test body in try/finally just to call stop(). This is repeated across the search, product list, barcode and category-browse tests. It nests every test an extra level and is easy to forget in a new test. If it is left out, a running backend can leak into later tests. The wanted outcome is for each test class to declare once that it uses the backend and for startup and shutdown to happen on their own around each test. Test bodies should keep the same steps and assertions.

Today the search test method calls BackendB.start(), keeps the ObvadorBackend it returns, and runs everything in a try block whose finally calls backend.stop(). The helpers BackendB.settle, BackendB.until and the open() helper are static and do not use that local. The same shape repeats in ProductListTest, BarcodeManualTest and CategoryBrowseTest.

The need is lifecycle plumbing, not test logic. The start/stop bracket is the same everywhere, and a JUnit rule is the standard home for per-test setup and teardown. So I am making BackendB itself usable as a rule and declaring it in each class as a public final field annotated with @Rule, named backend as before. JUnit then starts the backend before each test and stops it afterwards, including when an assertion throws, which is what the finally gave us. I prefer this to @Before/@After methods in each class because those would still duplicate the start/stop calls and a stored field per class. A shared base class is also a poor fit, since these classes already carry their own RunWith, LazyApplication and Config annotations. Keeping the static helpers on BackendB means call sites inside the tests do not change.

The edge cases that matter are ordering and failure. The backend has to be up before the activity is built, because open() and the buildActivity calls trigger requests immediately. A rule's statement wraps the whole test method, so that holds. If startup fails, the test should fail without also trying to stop a backend that never ran. I need to check that BackendB's implementation guards against that. If a test needs the ObvadorBackend instance directly, it probably has to reach it through the rule field. None of the bodies in these classes use it beyond stop(), so I am dropping that usage here.

Outside this file, BackendB itself has to change to implement the rule, probably as an ExternalResource or TestRule with a public no-arg constructor. I also need to check whether BackendB.start() still has other callers, and whether the ObvadorBackend import in each test class becomes unused. Every other test that brackets the backend by hand gets the same conversion so the pattern stays uniform. The method bodies simply lose one indentation level, and their statements and assertions stay the same.

For verification, the existing assertions stay as the pin. A hoodie search still suggests "Zip Hoodie Black", "Anime Pullover Hoodie" and "Hoodies", opens a two-item product list, and is kept as the recent "hoodie" entry with the clear button shown. Running the converted classes together in one process would also show whether a backend from one test leaks into the next. Ideally a failing test still leaves the backend stopped.